Two of the school's exercises start from impossible positions: the black king is already in check from a white piece while it is White's turn to move. Both starting positions need to be legal, and each exercise must still work as described.

The bishop exercise puts the black king on h1. The white bishop on e4 sees h1 along the e4–f3–g2–h1 diagonal, so Black is in check with White to move. The queen mate exercise has the same fault: the queen on h1 sees the black king on a8 along the long diagonal. Positions like these can never arise in a game. Depending on how the move generator and `enJaque` handle them, the exercise may behave strangely, and it teaches nothing.

I want the smallest fix that keeps each lesson's meaning. For the bishop exercise, I move the black king to g1, which is off the bishop's diagonal. The solution e4c6 and the target square c6 stay as they are. For the queen exercise, I put the queen on h7 and take it off the first rank. From h7 the queen does not attack a8. It can go to a7, where the king on b6 protects it, and that is mate, so the `cumple` check still holds. Qb7 also mates, so nothing narrower needs to be accepted. A useful test would go through every `Ejercicio`. It would check that the side not to move is never in check, and that at least one winning move is legal and meets the exercise's goal.